In PinchZoomTouchHandler, the private helpers toValue and toScale name their float parameter with an unclear "$this$"-style identifier. This makes it hard to tell which side of the mapping each one takes. They should take a plainly named parameter, scale or value, with no change in behavior.

Right now toValue takes a float named $this$toValue. It finds that number's progress within scaleRange via FloatXKt.asProgress, then maps it into valueRange with asValue. toScale does the reverse, from valueRange into scaleRange, with a parameter named $this$toScale. The names say nothing about what the number is, even though the two helpers mirror each other. I'll call the input "scale" in toValue and "value" in toScale, so each signature states its input domain. That matches the existing comment describing toScale as the reverse mapping.

This is a pure rename inside two private methods. The call expressions and the ranges stay the same, and there are no outside callers to update. The same cleanup is probably wanted in sibling helpers elsewhere in the project. A test only needs to confirm that toValue and toScale still round-trip between the two ranges as they did before.